In Settings, the SMS and push switches can show a state that is not true. If the server refuses an SMS-switch change (for example because the login token has gone stale) or the request fails, a toast appears but the box stays flipped. If the user taps the push switch and then cancels the confirmation dialog, or backs out of it, the box shows push as off although it is still on. Both boxes should always fall back to the real, kept state. The account tests should cover these paths and check the exact app version string.

When the SMS checkbox is clicked, the box flips at once and a request goes to the server. In the response handling in SettingActivity, a success reply probably stores the new value, which the test can read through ShareManager.getSmsSwitch. The two failure branches, a backend error and a network error, only call NormalUtil.showToast. Nothing puts the box back, so after a refusal the screen shows a setting the server never accepted. The push switch has the same problem. Its confirmation dialog has a negative button with a null listener, so cancelling does nothing. The click has already toggled the box, and it stays that way.

For SMS, I call refreshOnlineSms in both failure branches, right after the toast. Simply toggling the box back would work for a single click, but reading the kept state is more robust. It does not matter how many clicks happened or what the box showed before; the box ends up matching what the app believes is true. For push, I put the refresh in an OnDismissListener on the builder rather than in the negative button. A button listener would miss the back key and a touch outside the dialog. The dismiss listener covers all of these and calls refreshServiceSwitch. It also runs after the positive path, so I still need to check that refreshServiceSwitch reads the real push state once the confirm listener has acted, and does not snap the box back too early.

The test needs a small reordering for SMS. Today it waits for the server's OnlineSms value and then for the box to be checked before the next click. A reply can still be in flight at that point, and now that failure replies also refresh the box, a late reply could disturb the next step. So I take the SN once and wait until both the server value and the stored switch agree before clicking again. Only then do I assert on the box. For the second click, I pass true as the default when reading the stored switch, so a missing value does not satisfy the "off" wait by accident.

For the refusal case, I remove the current token from the server store and click. The box should read checked right away, because the flip is optimistic. It should then go back to unchecked, and the toast should say "令牌无效，请重新登录". I put the token back afterwards so the rest of the test keeps working. For push, I click and press the negative button, then wait until the box is checked again, before the existing confirm path runs.

Separately, the help-page check currently builds its expected text from AppInfoUtil.getVersionName. That only proves the page agrees with the same helper the app uses. I am replacing it with the literal "5.1.0.scjy.1.0.0" and dropping the import. I am also adding the same version to the About screen check as "版本 5.1.0.scjy.1.0.0". Finally, the stored feedback should carry the title "Android 5.1.0.scjy.1.0.0".

The edge cases are a reply arriving after the next click, and a push dialog dismissed by a route other than its buttons. The test should pin down that the SMS box returns to the stored state after a refusal, with the server's message shown. It should also pin down that the push box stays on after a cancel.